When the splash screen is opened from an ad screen with the "is_ad_to_main" extra set, it never closes, so the user is left looking at it. The splash should close shortly after showing, the same as it does on its other paths. A test should guard this, alongside the existing checks that returning after Home or unlocking shows the splash again.

The ReturnSplashTest suite covers S4: coming back after Home or after unlocking starts SplashActivity, and a plain pause and resume starts nothing. The case where SplashActivity is launched with "is_ad_to_main" set to true is not covered. That flag probably sends the splash down a branch that expects a later step to finish it. If that step never runs, the splash stays up. I need to check in SplashActivity exactly where that branch fails to finish, and fix it there so the activity always ends up finishing, without changing the Home and unlock behaviour the existing tests cover.

The new test builds SplashActivity from an Intent that carries the extra and calls setup(). It then advances the main looper by two seconds, which lets any posted delay of up to two seconds run, and asserts that isFinishing is true. The test does not assert which activity opens next, only that the splash closes. For this I need assertTrue and java.time.Duration in the imports.